The monthly received-gifts ranking screen needs to keep working now that a ranked entry's current room id is probably carried as an Int, not a Long. Its checks compare that id with a Long zero, which Kotlin rejects for an Int. The outcome should be unchanged: a room tag shows only for users currently in a room, and tapping opens the room, or the user page when there is no room.

Today the fragment checks `curr_room_id` from each `RankData` in four places. It decides whether `tag1`, `tag2` and `tag3` are visible for the top three entries, and `gotoRoomOrMainPage` uses it to choose between `EnterRoomHelper.enterAudioRoom` and `UserHelper.ChatPageRouter.enterUserPage`. Each check is `!= 0L`. If the field's type becomes Int, those equality checks between Int and Long no longer compile. The fix is to compare with an Int literal `0` and keep every branch as it is. I'm not adding a `.toLong()` conversion at each call site, because the rule stays "zero means not in a room" and the comment in the code ties the tag visibility and the routing to that same rule. `toString()` still yields the same room id string for `enterAudioRoom`.

One edge case needs a look. If real room ids can ever exceed the Int range, the field type would be the wrong choice, so the type decision should be checked against what the server sends. Other ranking fragments probably compare `curr_room_id` the same way and need the same edit. A test should pin down two cases. An entry with a zero room id hides its tag and routes to the user page. A nonzero id shows the tag and enters the room using its string form.